The app's shared application class is named `G`, and several types carry single-letter names such as `j`. Every screen reads global state (current activity, user salt, fonts, popup and menu helpers) through that opaque name, which makes the code hard to read and to search. Please give the application class a descriptive name, `KingMovieApp`, and use readable names for the request and queue APIs across the screens. The drawer and bottom-bar behaviour the screens share must stay exactly as it is. This is a readability cleanup, not a behaviour change.

The drawer base class does all its shared wiring in `onResume`. It first stores itself in `G.currentActivity` and sets the no-limits window flag. Then it looks up the optional views: the bottom bar items, `openMenu`, `imgMenu` and `imgBack` through `G.currentActivity.findViewById`, and `lnrOut` through a plain `findViewById`. It attaches a listener to each view that exists. `slideOutMenu` and `onBackPressed` also go through `G` for `animateToggle` and `hidePopup`. The logic is fine. The problem is the name `G`: it tells a reader nothing, and a search for it matches noise everywhere. The same goes for `j` and the single-letter queue method `a`.

I am renaming the application class to `KingMovieApp` and updating every reference in this class. That covers the static fields `currentActivity` and `userSalt` and the helpers `applyFont`, `animateToggle` and `hidePopup`. The comment that explains why `currentActivity` is assigned before the lookups names the field directly, so I update it too. I could add short local aliases or keep a `G` wrapper that forwards to the new class. Either would leave two names for the same global state, and that ambiguity is what this change removes. Replacing every reference, comments included, is the cleaner choice.

The same sweep changes the superclass name from `j` to `StringRequest`. I need to look at this carefully before I finish. The import of `b.l.a.j` stays in this file. Elsewhere, `StringRequest` replaces the `e.a.b.a.j` request type. Those two `j` types are probably different classes. I have to confirm that the name this class ends up extending resolves to the activity base it needs. It must still provide `onResume`, `onBackPressed`, `getWindow` and `findViewById`. An activity subclassing a Volley request type would not compile against these overrides.

Nothing about ordering or conditions changes. `currentActivity` is still assigned before any lookup, so the lookups search the new screen and not the previous one. Every optional view keeps its null check. The logout row still becomes invisible when the salt equals the empty string and still gets its listener either way. `txtMenuLogin` is still read inside `lnrMenuList` without a null check. It is only written to when the salt is non-empty, so it must still exist in that case. `imgMenu` still receives `openMenu`, which can be null. Back still closes a visible popup first, then a visible menu, and only then falls through to the default.

Everything that references `G` or the old queue API has to move with this class. That includes `MainActivity`, `PageActivity`, `WatchActivity` and the remaining screens and listeners. Each call of the form `RequestQueues.getQueue(...).a(...)` or `getInstance(...).add(...)` becomes `getInstance(...).addToRequestQueue(...)`. Request construction switches to `StringRequest` with the same method, URL and listeners. The manifest's application entry probably needs to point at the new class name too. Any remaining textual `G.` reference should fail the build, so a clean compile is a good first check.

Tests should pin the unchanged behaviour, not the names. After resume, `KingMovieApp.currentActivity` should be the resumed screen. With an empty salt the logout row should be invisible but still clickable. With a non-empty salt the menu login text should change. Back should hide a visible popup without touching the menu, slide out a visible menu when no popup is showing, and otherwise leave the screen. One more test should confirm the drawer class is still a working activity base, so that a screen extending it actually launches.